The Volley request builders in the live-course details screen wrap every preference read in an explicit `(Object)` cast before handing it to `CheckUtil.reform` for `_userId`, `_token` and `userId`. The same noise appears in the leave, collection, ideal-faith and lesson screens. It clutters the parameter code and makes readers wonder whether the cast is there to pick a particular overload. I want these credential reads written plainly and the same way across the app. The request parameters that are sent must stay exactly as they are today, including when a preference is missing.

In this activity, four `getParams()` overrides each build a `HashMap` of request fields. Every one reads `_userId` and `_token` from `mPrefHelper` and passes each value through `CheckUtil.reform`, which turns it into a string. Two of them also send `userId` from the same `_userId` preference. Each read is cast to `(Object)` before `reform` sees it. Nothing else in these blocks depends on the cast. The course-id logic, with the QR-code branch, the `sourceClass` branches and the `dataMap` lookups, reads other fields and stays as it is.

The cast looks redundant, but I can't just assume that. If `mPrefHelper.read` already returns `Object`, the cast does nothing and removing it is purely cosmetic. If `read` returns something narrower, such as `String`, and `CheckUtil` has a more specific `reform` overload next to `reform(Object)`, then dropping the cast makes Java pick the narrower overload, and that one could treat null or empty values differently. So before touching anything I need to check the return type of `read` and the list of `reform` overloads. The cleanup is only correct if the same method ends up being called, or if the overloads behave the same for every value a preference can hold. A null from a missing key is the case I care about most.

I'm removing the cast rather than adding a typed helper for reading credentials. This is a readability fix, and a new wrapper would add surface for no gain. For consistency I'm applying it everywhere the identical expression appears: `LeaveAddActivity`, `LeaveListActivity`, `MyCollectActivity`, `IdealFaithActivity`, `LeavePreViewActivity`, `LessonForIdealFaithActivity` and the four request builders in `LessonDetailsActivity`, as well as here. I'll leave the comments in those blocks alone. They describe when credentials are read, which is still Volley's send time, because the reads stay inside `getParams()`. Other activities may use the same pattern, so I'll search the project for any remaining `reform((Object)` calls.

A test should pin down the parameter maps rather than the syntax. For each of these requests, it should check that `_userId`, `_token` and `userId` (where present) come out the same as before in three cases: a normal stored value, a missing key that makes `read` return null, and an empty string. The rest of each map, including `courseId` selection and the other fields, should not change.